IntRawEnumSerializer calls helpers with opaque short names: the descriptor comes from T_2.O with t2.c_2.i, values are read with decoder.m() and written with encoder.d(), and an unknown value throws r2.b_2. Nobody can tell what the wire format is or which error a caller should catch. The class should say plainly, in the serialization library's own vocabulary, that it stores an int primitive and rejects unknown values with a serialization error. The behaviour must stay the same.

Right now the constructor builds the descriptor through T_2.O(serialName, t2.c_2.i). deserialize reads with decoder.m(), looks for the first case in all whose getRawValue() equals that value, and throws r2.b_2 carrying serialName + ": " + value when none matches. serialize calls encoder.d(value.getRawValue()). The surrounding doc and comments already describe the behaviour as writing only the int and rejecting unknown values. So I read these calls as a primitive INT descriptor, decodeInt, encodeInt and SerializationException. I still need to confirm each of those mappings before I rely on it, not just assume it. The sibling serializers in this package are getting the same treatment, with readable kotlinx.serialization and kotlin stdlib names. For example, MegaprojectStateSerializer now throws SerializationException, so this class should match them.

I'll use SerialDescriptorsKt.PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE and the named decoder and encoder methods. Once nothing uses the T_2 import I'll drop it. The error message text and the first-match lookup stay exactly as they are. A test should round-trip every case in all. It should check that the descriptor's kind is INT and its serialName is the one passed in. It should also check that an unmatched int throws SerializationException with the message "<serialName>: <value>". Any caller that catches r2.b_2 still needs a look.